When a Huawei push notification opens HandleRongPushActivity with the "options" extra missing or not valid JSON, the app crashes. Opening the activity from such a push should instead close it quietly and not take the app down.

Right now, on Huawei devices (RomUtil.isHuawei()), the activity reads the "options" string from the bundle and passes it straight to the JSONObject constructor. If the bundle is null or the key is absent, that constructor throws NullPointerException, and if the text is malformed, it throws JSONException. Nothing catches it inside onCreate-style handling, so the activity and the app crash. The rest of the method then builds a ReceiverInfo with PushTargetEnum.HUAWEI from that object, so without a parsed object there is nothing useful left to do.

I'll wrap only the parse: feed it jsStr or an empty string when jsStr is null, catch JSONException, call finish() and return. An empty string also throws, so the null case and the malformed case take the same exit. Checking for null up front would still leave bad JSON unhandled, which is why I catch instead. I'm leaving the later reads from the object alone; whether they can throw on valid JSON that lacks expected fields still needs a look. Tests should cover three Huawei cases: a null "options" value and a malformed one should both finish the activity without crashing, and valid JSON should still be processed as before.